The integer passed to `loadPage` and `reloadAt` is called `overlayBound`. It actually acts as a replay switch: 1 starts playback, 0 loads without it. The name misleads readers and callers, so the parameter and its comments should be renamed to describe that meaning. Behaviour stays the same.

In PackedPage.loadPage the integer is forwarded to `overlay.extractRecords` as its last argument. When it equals 1, `overlay.startPlayback` runs. Otherwise success is set to true. The comments already talk about playback starting when the value is 1, and `swapWith` calls `reloadAt(ctx, 0)` to load "without starting playback". So the value behaves like a mode, not a bound. I'm renaming it to `replayMode` everywhere it appears: the abstract `loadPage` in PaintablePage, `reloadAt`, the PackedPage and SplitPage overrides, and the comments that mention it, including "bound 0" in swapWith and "not used" in SplitPage.

This is a pure rename. No comparison or call changes, so the checks against 1 and the argument to `extractRecords` stay exactly as they are. I'm not switching to an enum or boolean, because `extractRecords` still takes an int and I'd rather not change that signature here. I should still check whether `extractRecords` names its own parameter in a conflicting way. Existing load and replay tests should pass unchanged.